The search screen's click handling for user results, history entries and suggestion chips lives entirely inside inline lambdas in the composables. Nothing can call it without composing the UI. The search action classes need named top-level entry points for a history item's click and its delete action, and for a suggestion tag's click and its music-tag action. I want each of these handlers, plus the user-result click, reachable as a plain function that takes the callback and the item. What each tap does must not change.

Today `SearchResultContent` calls `userClick(user)` inside its `onClick` lambda. `SearchHistoryList` calls `historyClick(item)` and `historyDelete(item)` the same way. `SearchSuggestionList` wires its `AssistChip`s to `tagClick(tag)` for the general tags and `musicTagClick(tag)` for the music tags. None of that logic has a name. `SearchHistoryAction` and `SearchSuggestionTagsAction` dispatch on a variant, using 0 for the primary action and the default for the secondary one. They expect `SearchScreenKt.onHistoryItemClick`, `onHistoryItemSecondaryAction`, `onSuggestionTagClick` and `onSuggestionTagSecondaryAction`, each taking the callback and the item. The results file in this package gets the same treatment with `onUserItemClick`, the article helpers and `onMediaItemClick`.

I'll add internal top-level forwarding functions at the end of the file and have each lambda call them. I'm also adding `userItemClick` for the user row. Because these functions are top-level, they can't capture the composable's parameters. That's why each one takes the callback explicitly rather than closing over it, which also keeps them trivially callable from a test. I'm keeping the Kotlin parameter types as `(SearchHistoryItem) -> Unit` and `(SearchSuggestionTagsItem) -> Unit`. Each function has an expression body that returns the callback's `Unit`. Java sees these as void-returning, so the action classes must call them and then return `Unit.INSTANCE` themselves instead of returning the call's result. They're being adjusted to do exactly that.

The mapping is the part that can go wrong. Delete is the history item's "secondary action", and the music-tag chip is the tag's "secondary action". Swapping `tagClick` and `musicTagClick`, or click and delete, would compile fine and silently misroute taps. A test should check two things. First, each helper invokes exactly the callback it was handed, once, with the same item. Second, the chips and history rows still reach the right callback through the composables. Chip labels, keys and layout stay as they are.